In the `LibraryListener` callback `onRateChanged` and its implementation in the Shikimori profile fragment, the parameter names mislead. The rate object is named `library`, and the integer delta is named `currentStatus`, though it is added to a count. Rename them so readers see a rate and a count change, and update the doc comment to match. Behaviour stays the same.

Today `onRateChanged` takes a `UserLibraryRate` named `library` and an int named `currentStatus`. It checks whether `animeCounts` or `mangaCounts`, depending on the content type, contains the rate's status. If so, it calls `onCountChanged` with the stored count plus that int. So the int is a delta applied to a count, not a status. The name `currentStatus` invites callers to pass a `LibraryStatus`-like value. The doc comment repeats the confusion with "plus currentStatus". I'll rename the parameters to `rate` and `countChange` and fix the comment example, which becomes stored 12 plus countChange 1 gives 13.

This is a pure rename, so the interface declaration in `LibraryListener` has to change too, to keep the names consistent for implementers. Java doesn't bind parameter names across overrides, so callers still compile. Other implementers probably deserve a look for the same naming. The null-map caveat before `fillProfile` stays as is, and so does the fact that the maps are never written here. No new test is needed beyond confirming existing behaviour still holds.